In the AFR API tests, the helper that checks the top search candidate takes an expected score, but every caller passes 1f, the score for the same face searched against its own enrolled image. The extra argument is noise at each call site. It also suggests that other scores are being tested when none are. The helper should instead say plainly that it checks two things: the best candidate is the named person, and the score is the self-match score. That keeps the enrol, update and search tests shorter and makes their intent clear.

Today assertFirst(String id, float score, SearchResult result) takes the first candidate from the result. It compares the candidate's id with id and its score with score, within 1e-4f. Every call in the enrol, update and search tests passes 1f as the score, and all but the two checks on the two-face results search with the same image file used to create or update that person. So the parameter never varies. It also implies the helper is meant for fuzzy matches, which nothing in these tests uses it for.

I'll drop the score parameter and hard-code the expected value as 1f, keeping the same 1e-4f tolerance. I'll also add a short doc comment saying the helper asserts the best candidate is this person, scored as the same face drawn again. That matters because the constant is now hidden inside the helper. I'm not adding a convenience overload that keeps the score argument. Nothing needs a different score, and an unused overload would bring back the ambiguity I'm removing. If a future test needs a partial-match score, it can check the candidate directly.

The callers to update are the single enrol check, the post-update triangle check, the two single-face search checks, and the two checks on the two-face search results. Their assertions stay the same, so no test should change in behaviour, and the separate candidate-count and rect assertions are untouched. I'll confirm nothing else in the class still calls the three-argument form, which would simply fail to compile. The helper still reads get(0) without checking for an empty list. That is unchanged, and an empty result would surface as an index error rather than an assertion message.